The search tests are slow and fragile. They wait on wall-clock sleeps, copy their own helpers for opening the main screen and finding views, and the tag-search test walks the whole path: home tab, then the tag tile, then the tag screen, then its search item. Any hiccup in the home tab or tag screen breaks a test that is meant to be about search. The search tests should start screens and let work settle the way the other suites now do. The tag-search case should check only what search does with a tag, and be quick and repeatable.

Right now SearchTest has its own mainScreen(). It writes the onboarding flag into the app preferences, builds MainActivity with Robolectric and sleeps through StartApp.settle(200). It also has a recursive withText() view finder. Its start() resolves the intent's class by name, builds the activity and sleeps again. type() sets the search text and then sleeps with StartApp.settle(100). Moving between screens goes through StartApp.nextStarted(..., 2_000), which polls with a timeout. All of this uses real time. It is slow and can miss work that has not finished yet.

The tag test is the worst case. It polls for up to five seconds for a home-tab tile carrying the tag's title. It climbs parents until it reaches a view with a click listener, clicks that, and asserts the result is TagRecipesActivityHelper. Then it taps action_search and only after that reaches SearchActivity. Most of that path is the tag screen's job, not search's, and TagRecipesTest already taps that search item. So I start SearchActivity directly, the way the tag screen starts it: an intent carrying the tag under the "tag" extra, wrapped with ParcelWrapper. I still need to check that this key and the wrapping match what the tag screen actually puts on its intent. If they drift apart, this test would pass while the real path breaks. The hint assertion against search_hint_tag and the tag title is what proves the tag arrived, so it stays.

The shared Screens helper is becoming the one place for this plumbing. HomeTabTest's openMain and waitFor are moving there, and RecipeScreenTest now goes through Screens.start and TagRecipesTest.open. The main-search test can therefore use Screens.openMain().get() instead of a private copy. Clicking the search menu item starts the next activity synchronously in Robolectric, so shadowOf(main).getNextStartedActivity() is enough and the polling nextStarted can go. I could keep StartApp.settle and only shorten the sleeps, but that keeps the timing dependence the other suites are dropping.

My start() becomes Screens.start(intent).get() followed by idling the main looper. type() sets the text and idles the main looper instead of sleeping. The risk is whether RecipeSearchWatcher queries the database on the main thread or hands the query to another thread. If it is off-thread, a single idle() would read the adapter too early. In that case type() would need Screens.waitFor with a condition on the adapter's items. I believe the watcher queries as the text changes and the list lays out on the main looper, so one idle probably suffices, but I want to confirm that in the watcher before relying on it. The favourites case goes through type() too, so it has the same dependency.

Some things become unused once mainScreen, withText and the tile walk are gone: the MainActivity, TagRecipesActivityHelper and Robolectric imports, and assertTrue. Looper and ParcelWrapper come in. I should check whether Context, View and TextView are still referenced elsewhere in the file before touching them. I also need to check whether the other tests in this class leaned on mainScreen setting the onboarding flag. Screens.openMain presumably handles that for a returning user, but that needs a look.

The tests should pin down that opening search with a tag shows the tag-specific hint and finds the ingredient word only within that tag's recipes. They should also pin down that the main search item shows the plain hint and matches ingredient words or the title phrase. None of these should depend on sleep lengths; everything should settle by idling the looper.